The edition deeplink router exposes its API paths and its navigator in several inconsistent ways: plain path properties, `getNavigator()`, `instance` and `communicator`. Callers should use one uniform way to get each path and the navigator, so the router can own how these values are provided without every screen depending on its internals.

Today the onboarding sheet reads `EditionDeeplinkRouter.inviteFaqPath` in two places. It passes the path to `EditionViewModelFactory` with `APIRequestType.POST` and the `EditionListRepository`. It also returns the same path from `getEditionType()`, so a non-empty path passes the base class's dismiss check. Since the router now serves its paths through accessor calls, both reads in this sheet have to move to the invite FAQ accessor. Both sites should keep calling the same accessor, because the dismiss check depends on the type being a non-empty path, as the path the view model loads is. If the accessor ever returns an empty value, the sheet probably gets dismissed, as it would today with an empty path.

The same switch applies to every other path reader: rewards history, redeem, billpay status, KYC, and the lifecycle shimmer and page paths. The three navigator spellings collapse into `navigator`, so those callers change as well. The dashboard fragment needs care, because its dashboard request moves to the lifecycle page path rather than keeping a separate URL; that mapping still needs a look. A test should pin down that `getEditionType()` returns the same non-empty value the view model is built with.